The vehicle-number step needs to load the truck-type list, but that loading logic is currently attached to the first safety-check page's view model. It also reports its state with bare integers (1 success, 2 error, 3 loading) from an app-local `Resource`. The vehicle-number screen should own this fetch itself and report loading, success and error as named states from the shared commons `Resource`/`Status` types. That way observers on every screen read the same meaning, and no one has to remember what a number stands for.

Today `getList` is an extension on `SafetyCheckPageOneViewModel`. It first emits `Resource(3, null, null)` and then calls `vehicleRepository.getTruckTypeList(isDeparting)`. On success it reads `response.value?.data` as a `TruckTypeResponse`, maps the truck types into `options`, clears and refills the id-keyed map, and emits `Resource(1, options, null)`. An `ApiError` emits 2 with the `DepartErrorResponse` message, and an `UnknownError` emits 2 with the throwable's message, both falling back to "Unknown Error". The status codes only make sense because of a comment, and the receiver is the wrong screen now that `VehicleNumberViewModel` drives vehicle selection.

I keep this as an extension function and only change its receiver to `VehicleNumberViewModel`. Folding it into the class would mean a larger move, and the sibling `getVehicleType` helper gets the same receiver change. `VehicleNumberViewModel` already has `options`. I still need to confirm it exposes `vehicleRepository` and the id-to-label map this function clears. I swap the integers for `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` from `co.weldadex.mmdriver.commons.utils` and drop the comment. The success branch reads `response.body.data` with no safe call on the body, which relies on `ApiResult.Success` carrying a non-null `body`. I need to check that in `ApiResult`.

The behaviour should otherwise stay the same. Loading is still emitted first. A success with no truck types still emits `SUCCESS` with whatever `options` held before. Both error paths still fall back to "Unknown Error". A test should pin down that the emission order is loading then success with the mapped options, that a refetch leaves no stale ids in the map, and that each error path produces `ERROR` with the correct message.